When an SMS comes from a sender that cannot be replied to, such as an alphanumeric name like "MyBank", the notification offers delete instead of reply. The test only checks how many actions there are and that no reply input exists. It should also show that tapping delete really removes the message and clears the notification.

Today the test `senderThatCannotBeAnsweredGetsDeleteNotReply` delivers a message from "MyBank" and waits for one notification. It asserts two actions, mark as read and delete, and checks that the first action has no remote inputs. It never fires the delete action, so a delete button that does nothing, or one that removes the message but leaves the notification up, would still pass. I want the test to pin down what the button does, not just that it exists.

I'll fire `posted.actions[1].actionIntent.send()` and then await two things together: `providerBody("MyBank")` returning null, and the shadow notification count dropping to zero. Awaiting both in one condition tolerates either order of completion. Index 1 rests on the comment's ordering, so the test will break if the actions are reordered, which is acceptable. I'm also renaming the test to read "DeleteInsteadOfReply", which describes the intent better. No production change seems needed if the handler already works.